Opening a web content screen fails today: WebviewContentActivity gets no dependencies from the app component, so it has no lifecycle handler and misbehaves like an activity that was never set up. It should be injected like the other activities, so that web content pages open and run normally.

The generated injector in DaggerAppComponent works through a chain of instanceof checks, and each known target gets its dependencies. WebviewContentFragment has a branch that sets its presenter, but the activity that hosts it, WebviewContentActivity, has none. The activity is probably a BaseActivity that expects a LifecycleHandler, so without one it is left half-initialised. I plan to add a branch for WebviewContentActivity. It calls ActivityInjector.injectLifecycleHandler with a new LifecycleHandler built on the activity, then returns, in the same form the earlier activity branches appear to use.

I put the branch before the fragment check so it sits with the other activity targets. Order does not matter for correctness, because an activity and a fragment are different types. Whether the activity needs more than the lifecycle handler, such as a navigator, still needs a look at its fields. The Robolectric screen test should open a web content page in the real app. It should check that WebviewContentActivity starts and shows its WebView without crashing.